The dialog-building methods in MyWifiView spell the layout-params type two ways on one line. The variable is declared as android.view.ViewGroup.LayoutParams, while the value is built as ViewGroup.LayoutParams. This happens in four nearly identical dialogs and makes the code noisier and harder to scan. As part of a wider readability cleanup of the Wi-Fi screens, these declarations should use one consistent short form. Dialog size and behaviour must stay exactly as they are.

Each of the four dialog methods in MyWifiView works the same way. It creates a DialogFactory with R.style.dialog and inflates its layout: dialog_my_write, dialog_my_no_note_, dialog_my_black or dialog_wifi_note. It then builds a params object at dialog_width by ViewGroup.LayoutParams.WRAP_CONTENT and passes it to setContentView. The declared type is fully qualified, but the constructor call and the WRAP_CONTENT reference already use the short ViewGroup name. So the short name already resolves in this file, and both spellings name the same nested class. The long form adds nothing, and changing it to the short form cannot alter behaviour.

I am changing only the declared type and keeping the rest of each method as it is. The four methods repeat the same setup, which invites pulling it into a shared helper. I am holding off on that, because this cleanup is meant to be a no-risk readability pass, and restructuring dialog creation would widen what needs review. The sibling work in SearchWifiView follows the same idea: it replaces literal action strings, result codes and dialog ids with named values. There I have to make sure each name carries exactly the value it replaces, so the mIsWifi branches and the removeDialog calls behave as before.

There is not much to pin down with tests here. The project has to compile, and each of the four dialogs should still open at dialog_width with wrapped height. A quick manual check of each dialog, or a simple instrumentation test asserting the content view's width, is enough.